Navigation and route-extra injection currently call a `RouterHelper` wrapper, which is imported under two different packages, `router` and `l1`. The code should call the ARouter launcher directly everywhere, including `JoliBoxInitialActivity`'s extra injection. Routing then goes through one consistent, well-known entry point.

Today `JoliBoxInitialActivity` calls `RouterHelper.getInstance().inject(this)` right after setting the transparent status bar, so that its route extras get filled. The other call sites build paths such as "/path/main", "/path/webview" and "/path/jolibox_initial_page" through the same helper. The helper is imported as `router.RouterHelper` in some files and as `l1.RouterHelper` in others. It is unclear why there are two packages, and that is confusing to maintain. The generated `JoliBoxInitialActivity$$ARouter$$Autowired` syringe already imports ARouter's `SerializationService`, so ARouter is what actually runs underneath. Calling `com.alibaba.android.arouter.launcher.ARouter` directly removes the indirection. I'm not keeping a thin alias, because that would just preserve the split.

This is a mechanical swap. `getInstance()`, `build`, `with*` extras, `navigation` and `inject` keep the same shape, so behaviour should be unchanged, provided the helper really did just delegate. I still need to check that. The syringe must switch too, so every file that imports either `RouterHelper` package needs updating, and a search should confirm none remain. For testing, I'd check that opening the JoliBox initial page via deep link still delivers `arg_jolibox_type` into the activity, and that the main and webview routes still resolve.